In the claim-business screen, the pin entry code uses PinView members whose names are unclear: a listener type `a` with callback `a`, and a method `t()` that empties the boxes. The code should use PinView's readable listener and clear API, so the pin flow is easy to follow and maintain.

Right now ClaimBusinessFragment registers an anonymous `PinView.a` on pinCode. Its override `a(complete, pinResults)` turns btnSendCode on only while every box is filled, and submits when complete is true. In the delayed Handler, one second later, once the 500 ms shake has ended, the fragment calls `pinCode?.t()` and then resets the box text colour to colorGraySecondary. Those names say nothing about what they do. With the PinView API exposing `OnCompleteListener` with `onComplete`, and `clear()`, I switch to those. I keep the signature (Boolean, String?) and the logic inside the callback as it is.

I keep the null-safe calls in the Handler, because the view may be gone after one second. Other places that use PinView probably need the same renaming, and I should search for them. A test should confirm that btnSendCode is on only when the pin is complete, and that after a wrong pin the boxes empty and turn gray again.